The composable functions in this class call their tracing and node-emission helpers through short, unclear owner names: `bz` for the trace-in-progress check and trace start/end events, and `dy` for the composite key hash lookup and the invalid-applier failure. Anyone reading or debugging these screens can't tell what those calls are without chasing them down. I want these helpers referred to by the Compose runtime owners they belong to, consistently across this class and the other screen and lambda classes that use them. Behaviour must stay exactly the same.

Each restartable composable here has the same structure. It starts a restart group, skips when the dirty bits and `composer.skipping` allow, and otherwise wraps its body in a trace section. Today that section is opened with `bz.isTraceInProgress()` followed by `bz.traceEventStart(key, dirty, -1, "…")` and closed with another `bz.isTraceInProgress()` guard around `bz.traceEventEnd()`. The `MaterialTheme.<get-colorScheme>` reads nest a second, inner trace section in the same way. Where a layout node is emitted inline, as in the loading box of `QuestionDetailScreen` and the outer box and column of `RichTextNoteEditor`, the code calls `dy.getCurrentCompositeKeyHash(composer, 0)` and, if `composer.applier == null`, `dy.invalidApplier()`.

Nothing is functionally broken. The problem is readability. `bz` and `dy` say nothing about what they are, yet these are the calls anyone auditing composition or trace pairing needs to recognise first. They should read as the runtime's own composer-level helpers, `ComposerKt`, and composables-level helpers, `ComposablesKt`. That is how the signatures appear in the Compose runtime.

I am keeping the call shapes identical and only changing the receiver: same arguments, same trace keys, same source-location strings, same guard structure. I considered a local wrapper, something like a `traced { }` helper. I rejected it because it would change the inline structure that the restart-group and early-return logic depends on, and it would hide the start/end pairing that the surrounding comments rely on. I am also leaving the other short names such as `uu.a`, `xi2`, `ww`, `od2`, `zl` and `qy.b` alone. Renaming them is a separate, larger job.

The main risk is pairing. Every `traceEventStart` must have a matching `traceEventEnd` behind the same predicate. If I switch one guard and miss its partner, tracing still compiles but reads from two different owners. That is harmless only if they are truly the same function, so I will convert every pair in full. The `QuestionDetailScreen` early-return path needs particular care. It ends the trace, then ends the restart group and registers the restart lambda before returning. Its `traceEventEnd` has to move along with everything else. The nested colorScheme sections in `ImportEventCard`, `ImportJsonScreen`, `MetaBadge` and `QuestionDetailScreen`, and the `rememberRichTextState` section inside `RichTextNoteEditor`'s replace group, each need both halves converted.

The same helpers appear in other classes, including `DayScreenContent` and `LambdaSwitch`, and probably more. I will change them in the same pass so that no call site is left on the old names. I also need to confirm that `ComposerKt` and `ComposablesKt` resolve everywhere: imports or declarations for them have to be in place, and whether `bz` and `dy` still have other members in use needs a look before anything about them is removed. A search for `bz.` and `dy.` across the project afterwards will show whether anything was missed.

For tests, the behaviour to pin down is that rendering and recomposition are unchanged. With tracing enabled, each composable should emit balanced start and end events with the same keys and strings. `QuestionDetailScreen` should still recompose when its question arrives after the early return. A missing applier should still fail through the invalid-applier path. A compile across all affected classes, plus a check that no references to the old helper owners remain, covers the rest.